The Koin qualifiers that tell the two patient mappers apart sit in an object called TypeConverters. That name suggests type conversion, not DI qualifiers for patient mappers, so it misleads readers. Rename it to say what it holds, and update every injection site.

Both patient mappers are registered as `Mapper<*, *>`. Since generic arguments are erased, the only thing that separates them is the named qualifier: "patient_model_to_entity_mapper" or "patient_entity_to_model_mapper". Those qualifiers live in `object TypeConverters`, and that name reads like a Room-style converter holder. Someone could pass the wrong qualifier, or not find the object at all. A mismatch shows up only when the mapper is actually used, so a clearer name is worth having. I'm renaming the object to PatientMapperQualifiers. I'm not splitting it or changing the `named(...)` strings. Keeping the strings means the registrations and lookups stay paired exactly as they are now.

The object is referenced in the `single` registrations in the database module, in `DataBaseModuleLocalPatientFactory`, and in the definitions for PatientRepository and RemotePatientDataSource. Each of those needs its import and qualifier updated. The project still needs a search for any leftover TypeConverters import. A Koin `checkModules`-style test should confirm that LocalPatientDataSource, RemotePatientDataSource and PatientRepository all resolve, each with the right mapper direction.